The fanwen category list tab and the ShuangWen tab lose their settings when Android re-creates the fragments, for example after the activity is recreated. The tabs come back with no category or source type, so the lists stay empty or show the wrong source. Each fragment should get its category, recommend detail or source type back after re-creation. Separately, pulling to refresh on a category list that has been paged to the end should load the first page again and replace the list, not continue from the old page. A refresh after paging should show the same rows as a fresh load.

Today newRecommendInstance and newInstance put recommendDetail or category straight into instance fields and attach an empty Bundle as arguments. ShuangWenFragment.newInstance does the same with sourceType. When the system re-creates a fragment it builds it through the no-arg constructor and restores only its arguments, so those fields come back null. In onRefresh, with neither category nor recommendDetail set, nothing is fetched. I want the values stored in the arguments Bundle, putSerializable for the RecommendDetail and putString for the category and source type. initViews then reads them back. It is empty at the moment, so it is the natural place to restore them. Keeping the fields and also writing them to the Bundle would leave two sources of truth, so I read the fields only from the arguments. This assumes RecommendDetail is Serializable. That seems likely, since the activity receives it through getSerializableExtra, but I still need to check it.

The refresh problem is separate. pageIndex starts at 1 and only onLoadMore changes it. page is reset to 0 only inside showHomePage, and only when isRefresh is true. So onRefresh sends whatever page and pageIndex were left over from paging. I will reset page to 0 and pageIndex to 1 at the top of onRefresh, after super.onRefresh(). I also need to widen the clearing condition in showHomePage to isRefresh || page == 0. Otherwise, if the presenter reports that first-page response as not a refresh, the new rows would be appended to the stale ones. Clearing the adapter at offset 0 keeps page equal to the row count. The doc comment on pageIndex needs updating to say that onRefresh resets it.

On the edge cases: when getArguments returns a Bundle without a key, the field simply stays null. The existing rule still applies: category wins over recommendDetail, and with neither set nothing is fetched.

For tests, I want a recreated activity whose ShuangWen tab still routes a category tap with sourceType "fanwen", and whose finished tab still pages to the end with the full id list. I also want a refresh after paging to shrink back to the first page and then page to the same full list again.